AndroidJsHandler still imports its logging and string helpers from the consult kit's utils package. Those helpers are being consolidated into a shared Android utils package. This class should use the shared versions so it no longer depends on the kit-specific copies.

Right now AndroidJsHandler imports WYKitLogUtils and WYStringUtils from com.talriro.consult.kit.utils. It uses WYKitLogUtils.e inside the catch block that wraps the posted UI work, logging e.getMessage() under the "AndroidHandler" tag. The shared com.talriro.android.utils package provides WYLogUtils and WYStringUtils. So I switch both imports and rename the single log call to WYLogUtils.e, keeping the same tag and message. WYStringUtils keeps its name and only changes package, so its call sites probably need no edits. I still need to confirm its method signatures match.

I could keep the kit classes and delegate from them, but that leaves two parallel utility sets. Pointing callers directly at the shared package is cleaner. Other callers of the kit utils elsewhere probably need the same import swap. The build file may also need a dependency on the module that owns the shared utils. A compile check is the main guarantee. A test could check that an exception in the handler is still logged rather than thrown.